In the repair records list, loading the next page undoes changes made on screen: a deleted record comes back, and an edited or newly saved one returns to how it looked when it was first loaded. Edits should survive paging, so the list keeps matching what the user did.

Today each page is appended to mData, and then maintainSectionBeans is rebuilt from all of mData and handed to setNewData. The save, update and delete paths change maintainSectionBeans, the list the adapter shares, and never touch mData. So every load-more rebuilds that list from stale raw pages and throws those edits away. I could make save, update and delete keep mData in sync too, but that would mean mapping section rows back to the raw page entries. It is simpler to stop rebuilding: convert only the new page with getSectionData, append the rows to the existing maintainSectionBeans, and call notifyDataSetChanged.

That only works if the adapter already holds this same list instance, so I need to check how it is built at first and that nothing reassigns the field. Any refresh path that clears mData must clear maintainSectionBeans as well. If a day spans two pages, building sections page by page could probably add a second header for that day; how getSectionData groups rows needs a look. A test should delete or edit a record, load the next page, and check that the change is still there and that the new rows appear after it.